A user who signs in with email loses part of their setup when they sign in again. If they choose a new language in Settings, that choice stays on the phone and is never saved to their account, so it is gone after they sign out and back in. Signing in again also stores a second copy of any alert that is still on the phone. After a fresh sign-in, the user should get back their language, stops and notification lines, and each alert they already have should appear exactly once.

Two things go wrong. First, the Settings accept button in AjustesFragment only writes the language and theme with PreferencesManager and then recreates the activity. Nothing sends those values to the server, so a signed-in user's language choice never reaches their account. Second, on sign-in guardarDatosUsuario calls createOrUpdate for every alert the server returns. The alerts that come back have no id (id_alerta is 0), so an alert the phone already holds is not matched and is stored a second time.

For the language, the accept handler should push the user's general data before it calls recreate. MainActivity.updateGeneralData already sends account data, so I can call it with three empty lists. I still need to check what it does with empty lists, but it probably sends the preferences along with whatever it is given. For the alerts, I can't match by id, because the server's alerts have none. Clearing the table first would throw away alerts that exist only on the phone. So an id-less incoming alert is skipped when an alert with the same server form is already stored. I build that form from ToJSON. The days map has no fixed order, so I drop "dias" from the JSON and append the days as a TreeMap. Otherwise identical alerts could compare as different. An alert with a real id is still stored with createOrUpdate as before. The list of stored forms is built once, from the alerts on the phone before this sign-in.

The test in LoginTest needs a few changes. Accepting Settings recreates the activity, so I switch from arrancar() to an ActivityController and take the activity from controller.get() again afterwards. AjustesContactoTest.abrir must become public so this test can open the Settings screen. The test sets the language spinner to position 2, presses accept, and waits until the server state holds "idioma":"FR" as well as the stop name and line 31.

Then it clears the user preferences and deletes stop 101, but leaves the alert on the phone, and signs Ana in again. At that point it should check four things. The notification lines come back as lines 2 and 31. Stop 101 is named "Casa" again. The alerts table holds exactly one row. The stored language is "FR".